The account and dialog UI code is cluttered with redundant casts on findViewById results and with factory methods that build a throwaway local only to return it. This adds noise and triggers lint warnings. Please tidy these spots across the SDK without changing behavior.

In RegisterFragment, initViews casts every findViewById result by hand: FrameLayout for the back container, CheckBox for agreementCheck, and TextView for the buttons and link. Since findViewById became generic, the return type is inferred from the field, so these casts do nothing and lint flags them. newInstance also stores the new fragment in a local before returning it. I'll drop the casts and return the constructor result directly. The fields keep their declared types, so the views are still checked against those types at assignment. This probably assumes a compileSdk where findViewById is generic, and the fields must stay typed as they are now.

The same patterns appear in VerifyCodeFragment, EmailCodeFragment, WaitingDialog, MessageDialog, GuestTipsFragment and ObbDownloaderSDK, so I'll clean those in the same pass. In GuestTipsFragment I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which needs the Context import. Nothing here changes behavior, so there is no new logic to test. A build plus a smoke run that inflates the register screen should confirm each view still resolves to its expected type.